The issue-list bottom sheet opened from the add-complaint screen keeps reacting after it is dismissed. Its LiveData observers stay bound to the activity, so every time the sheet is reopened another set piles up. Stale callbacks then run against a dismissed sheet and selection handling fires more than once. Observers should live only as long as the sheet's view.

Right now `initialize()` gets `IssueListDialogViewModel` from `mAddComplaintActivity`, which is fine, since the state should outlive the sheet. But it also observes `apiResponseMutableLiveData` with the activity as the owner, and `getSelectedReason()` does the same for `selectedBookingIssue`. The existing comment even says they follow the activity's lifecycle and stay active after dismiss. Because the ViewModel is activity-scoped and shared across sheet instances, each new sheet adds observers that are never removed. Old ones keep calling `onAPIResponseHandler` and mutating `mBookingIssues` on a dead fragment.

I'll keep the ViewModel scope on the activity and switch both observers to `getViewLifecycleOwner()`, so they detach when the sheet's view is destroyed. Using the fragment itself as the owner is the other option, but the view lifecycle is the right one for code that touches the binding. `getSelectedReason()` may run more than once during one view lifetime, so I'll call `removeObservers` for that owner first to avoid duplicates. I need to check that `initialize()` runs only once the view exists, or `getViewLifecycleOwner()` throws. The comment gets updated to match. A test should open, dismiss and reopen the sheet and check that each emission reaches exactly one live observer.